The news article screen's activity has accumulated noise that makes it harder to read and review: single-use local variables that only hold a value for one line, explicit casts on view lookups that the compiler no longer needs, and an import that is no longer used once those locals go away. I want this class tidied so each method reads directly, with no change at all to what the screen does: web page loading, image viewing, opening links, the offline cache fallback, network-change toasts and the comment popup must all behave exactly as they do today.

Several methods in NewsArticleActivity follow the same pattern: assign a value to a local, then use it exactly once on the next line. In the WebViewClient callbacks onPageStarted and onPageFinished, a WebSettings local is fetched only to call setJavaScriptEnabled(true). openImage splits the incoming string into a String[] just to loop over it, openHtml parses a Uri only to pass it to the Intent constructor, onNetChange stores NetUtil.getNetworkState(this) in mNetWorkState solely to switch on it, and the cache-reading branch stores the result of findAllByWhere in a List only to iterate it. None of these locals is reused, so they add names without adding meaning.

My plan is to inline each of them at its single use. That keeps evaluation order identical except in openImage, where the split now runs after imgsUrl is created: in every other case the expression ran once, immediately before its only use, and it still does. In particular, openImage still builds imgsUrl from img.split(","), so the trailing-empty-entry behaviour described in the existing comment, and the way position indexes into that list, stay the same. The switch in onNetChange still evaluates getNetworkState once, and the case 0 branch keeps its toast text. The cache path still runs the query once for the size check and once more for the loop, just as it does now; I am deliberately not merging those two queries, because that would be a behavioural change in a tidy-up that is meant to have none.

Once the List local is gone, java.util.List has no remaining use in this file as far as I can tell, so the import goes with it; ArrayList is still used in openImage and stays. I should confirm nothing else in the class refers to List before dropping it, otherwise compilation fails.

The comment popup builds its views with casts like (LinearLayout) view.findViewById(...) and (EditText) view.findViewById(...). I'll drop those casts and let the generic return type of findViewById infer the target. This only compiles if the project builds against an SDK where View.findViewById is generic, so I still need to check the compile SDK setting for the module; if it is older, the casts have to stay. The edtInput variable keeps its final modifier because the click listeners probably capture it.

I considered going further, for example removing the repeated setJavaScriptEnabled call in both callbacks or restructuring the cache fallback, but those would change when or how often things happen and belong in a separate, deliberate change. The aim here is purely readability, and every edit should be a mechanical, behaviour-preserving rewrite that a reviewer can verify at a glance.

Since behaviour should not move, tests ought to pin down the existing outputs: openImage given a comma-separated string with a trailing comma produces the same list of URLs and the same position handling; openHtml fires an ACTION_VIEW intent with the parsed Uri; onNetChange with state 0 shows the no-network toast; the offline path, when exactly one cached ArticleContentDB row matches keyWhere(), populates voArticle with title and source as before; and the comment popup still finds ll_popup, linear_cancel, linear_ok and edt_input and wires the cancel and confirm handlers.